The phone-number helper that strips the US country code is called as a plain function taking a string, which reads awkwardly next to isValidPhoneNumber and breaks call chains. It should be usable as an extension on strings so callers can chain it naturally. Behaviour must stay the same.

In the RENT branch of sectionStatus, the manager check wraps the phone in a let block just to pass it to removeUSCountryCode. Then it calls isValidPhoneNumber on the result and compares against true. The status is InProgress when the manager name is null or blank, or when that chain does not yield true. Otherwise it is Completed merged with the address status. The let exists only because removeUSCountryCode takes its string as a parameter. Once the helper becomes an extension on String, the call reads as manager?.phone?.removeUSCountryCode()?.isValidPhoneNumber(). That matches how isValidPhoneNumber is already used.

The safe-call chain gives the same results as before. A null manager or a null phone still short-circuits to null, and the != true check still marks it InProgress. The helper's definition needs to change to the receiver form, and every other caller has to be updated. Those probably live in other files, so I still need to search for them. A test should pin the RENT cases: a blank name, a null phone, a phone with a US country code that is valid once stripped, and an invalid phone. This confirms the status stays unchanged.